The sprite animation calls are spread across several inconsistent names for the same operations: setAction, setActionId, getActionId, getAction, setActionByName, isFinished, isActionDone. Item setup and cloning should use one consistent animation API, matching the rest of the game code, so these calls are easier to read and maintain.

Item currently selects its animation two different ways. When loading items from "hs.an" it calls setAction with a string built from item.index. When copying an item it calls setActionId with the source sprite's getActionId. Other classes such as EnemySprite, EnemyAgent and Hero use yet more variants of the same operations. The Sprite class is being consolidated so that one overloaded setAnimation takes either a name or an index, the current index comes from currentAnimationIndex, and completion is checked with isAnimationDone. Item has to follow that, or it will no longer compile against the new Sprite.

The behaviour should stay the same. The string overload still takes the index text with mode 0, and the copy path still carries the source's current animation index into the fresh copy with mode 0. I rely on the string and int overloads resolving correctly. A test should load the items and clone one, then check that the clone's currentAnimationIndex matches the original's. The other callers listed above are being updated alongside this file.